The platform fee table loader parses its JSON input through types and methods with short, unclear names (o, r, s, w, p, g(), a(), o(), and so on) instead of the standard Gson API. The rest of the fee code is moving to Gson's JsonElement, JsonObject and JsonReader, so this loader no longer fits with its callers and collaborators, and it is hard to read or maintain. The loader should read the same input through Gson, with unchanged behaviour: lenient parsing, rejection of trailing content, the same exception kinds for bad input, and platforms kept in key order.

Right now the PlatformTable constructor wraps the Reader in a reader type whose field c is the leniency flag. It saves that flag, turns leniency on, reads one element, and restores the flag in a finally block. A StackOverflowError or OutOfMemoryError during the read becomes a parse exception with a "Failed parsing JSON source" message. After the read, if the root is not JSON null and the next token is not END_DOCUMENT, it throws "Did not consume the entire document." Malformed input and NumberFormatException are turned into a syntax exception, and IOException into an I/O exception. The loader then takes the "platforms" object and builds one FeeConfig per key, in iteration order. That order matters because findPlatform returns the first match.

I want to keep all of that and only change the vocabulary. The mapping is direct. Field c becomes isLenient() and setLenient(). The peek method r() becomes peek() compared against JsonToken.END_DOCUMENT. The null check l() becomes isJsonNull(), and g(), a() and o() become getAsJsonObject(), get() and keySet(). The exception types s, w and p map to JsonParseException, JsonSyntaxException and JsonIOException, and the malformed-input type maps to MalformedJsonException. The element read goes through a helper on shape.Util that takes a JsonReader. I still need to check that this helper exists there with that signature and gives the same result as the current element reader. I am not switching to a one-shot JsonParser call, because I want to keep the leniency save and restore and the explicit trailing-content check exactly as they are.

FeeConfig's constructor has to take a com.google.gson.JsonObject at the same time, or this loader will not compile. Expression and MaximumLimits are being moved the same way. Any other place that still builds or passes the old types probably needs a look too.

A test should pin down the visible behaviour rather than the wiring. A valid document should yield platforms in the same order as the keys under "platforms". Content after the first value should raise JsonSyntaxException. Malformed JSON should also raise JsonSyntaxException, while something the lenient reader accepts, such as unquoted names, should still parse. A top-level null literal should skip the trailing check and then fail at getAsJsonObject, as it does now.